The JSON element and list serializers should refuse to work with any non-JSON format, and fail early with a clear error that names the decoder or encoder class actually received. Today they call different helper names for this same check. One shared check is wanted.

Right now `JsonElementSerializer.deserialize` gets its `JsonDecoder` through `DateFormatter.asJsonDecoder` and then calls `decodeJsonElement`. Its `serialize` calls `DateFormatter.verifyJsonEncoder` before it dispatches on the subtype. `ListWrapperSerializer` already calls `DateFormatter.validate` and `validateEncoder`, so the two serializers disagree on which helpers they use. I am adding those two helpers to `DateFormatter`. Each one does an instanceof check, and on failure throws an `IllegalStateException` that starts "This serializer can be used only with Json format." and names the class it received. I am also pointing `JsonElementSerializer` at them, rather than keeping two names for one check, which could drift apart over time.

Whether `asJsonDecoder` and `verifyJsonEncoder` still have other callers needs a look before I delete them. `validate` returns the `JsonDecoder`, so the chained `decodeJsonElement` call still works. In `serialize`, the return value of `validateEncoder` is simply ignored. A test should check that a non-JSON decoder and a non-JSON encoder each throw with that message, and that a plain JSON round trip still works.